The audio item in the inbox has two playback problems. If a user taps play and then stops, for example by scrolling away or tapping stop, before the player service confirms that audio has started, the stop is ignored and the clip starts playing anyway. Also, the seek bar's position can be wrong on an update that changes the track length, because the position is applied before the new length is known. Stopping should always work once play has been requested, and the seek bar should show the correct position on every update.

`stopPlayback` sends action 6 to `SMTInboxAudioPlayerService` only when `isAudioPlaying` is true. That flag is set only when the service's broadcast reports that playback has started. `startPlayback` sends action 4 but does not record anything. So there is a window between the request and the confirmation in which `stopPlayback` does nothing, and the service goes on to play audio the view has already dropped. To close that window I will track a private `isPlaybackRequested` flag. `startPlayback` sets it just before `startService`, and `stopPlayback` sends the stop when either flag is true.

The flag has to be cleared where the playing state ends. `showPlayArrow` already clears `isAudioPlaying`, so it clears the request too. `resetPlayer` clears `isAudioPlaying` before calling `stopPlayback`, and that ordering is what ends the back-and-forth between the two methods. It has to clear the new flag at the same point. Otherwise `stopPlayback` would still see a true flag and could recurse again. When only the request is pending, `resetPlayer` skips its block and does not call `stopPlayback`, so there is no loop there. I still need to check whether the rest of `resetPlayer`, or the stop path, reaches `showPlayArrow`. If neither does, the request flag could stay true after a stop-before-start, and a later idle call would send another stop. That is probably harmless, but it should be confirmed. The comments on `stopPlayback` and `resetPlayer` need updating to describe both flags.

In `updateSeekBar`, progress is set first, with the animated two-argument `setProgress` on API 26 and up or the plain call below that, and `setMax` runs only afterwards. A SeekBar clamps progress to its current max. If the new progress is above the old max, it is cut off and then left wrong once the max grows. I will call `setMax` on the null-checked `audioSeekBar` before either progress branch and drop the trailing call.

Tests should cover these cases. Start followed by an immediate stop, with no playing broadcast, sends action 6. Stop while fully idle sends nothing. `resetPlayer` while playing sends exactly one stop and clears both flags. An update whose progress is above the seek bar's previous max ends with the bar at that progress on both API paths.